The method that reads a potentials file and opens the Grace plots is harder to read than it needs to be. The column count from the header line is kept in a variable with a throwaway name. Later, inside the plotting branch, it is copied into a second local, and the potential count is also copied into a local that differs from an existing name only by case. Readers must check that these pairs always hold the same value. The code should use one clear name for each of these counts. Parsing and plotting must behave exactly as they do now.

The code first skips a 7-character label on the header line. It tokenizes the rest and stores the number of distance values in `tmpTokenCount`. That count sizes the `x` and `y` arrays, which are `npot` by that many columns. It also bounds the inner loops, both for the header and for each data line after the two title tokens. When `grace` is null, the plotting block declares `nPot = npot` and `steps = tmpTokenCount`. From then on it uses only those copies: to work out `nGrace`, to index `y[0][steps - 1]` and `y[1][steps - 1]` for the y-axis label test, and to pass into each `Grace` constructor with the row range `graceIndex * 20` up to `min((graceIndex + 1) * 20, nPot)`. Neither copy is ever assigned again, so they are pure aliases.

The names are the problem. `tmpTokenCount` says how the value was obtained, not what it means, which is the number of distance steps per potential. `nPot` next to `npot` invites mistakes and makes a reader check whether the two differ. I plan to rename `tmpTokenCount` to `steps` where it is first declared, since the plotting code already calls it that. Then I drop both aliases and use `npot` directly. The other option is to keep the aliases and rename only the first variable. That would leave the `nPot`/`npot` pair, and a second `steps` declaration would clash with the outer one in the same method, so removing the aliases is the cleaner route.

The comment inside the data loop names the count too, so it needs to say "steps" to stay accurate. Nothing else in the method can reuse the name `steps` once the inner declaration is gone, because it was only ever declared in that block. The behaviour must stay identical. That includes the `npot == 1` short-circuit, which keeps `y[1]` from being read when there is a single row. It also includes the ten-plot cap and the clamped upper row index for the last plot.

A test should feed a small potentials file and check three things. The parsed `x` and `y` arrays should keep the same sizes and values. `nGrace` should follow `(npot + 19) / 20`, capped at 10, so 45 potentials give three plots covering rows 0-19, 20-39 and 40-44. The single-potential case should still choose the contacts axis label when the last value is zero, without touching a second row. In the error-plot thread setup elsewhere I am also folding a one-use thread local into a direct `new Thread(...).start()`, which is the same kind of cleanup.